The verify-identity screen's binding class does not work with the standard data binding API. It calls view-mapping and fragment methods under unclear names the framework does not recognize. Its customer-detail setter does not match the name the base binding declares. Nothing routes a variable set by id to that setter. As a result, the class cannot be used as a normal binding: setting the customer detail through the generic mechanism does nothing. The Bhutanese and non-Bhutanese buttons should style themselves and swap in the right registration fragment using ordinary Android calls.

Today `VerifyIdentityBinding2` extends `VerifyIdentityBinding` and handles two clicks. In each case it puts the customer detail under "BUNDLE", swaps the filled and gray backgrounds between `confirmButton` and `cancelButton`, and replaces the contents of `R.id.content_verify_identity` with either `RegisterStepThreeFragment` or `NonBhutaneseFragment`. It gets there through names I can't make sense of. `F()` is used where resources are clearly meant, because the result has `getDrawable` and `getColor` called on it. `y()` returns a type called `p0_2`, which is passed to `AppUtils.replaceFragment` as a fragment manager. The fragment is typed as `u_2` and given its arguments through `s0`. None of these are the androidx `Fragment` and `FragmentManager` APIs, so I'm replacing them with `getResources()`, `getChildFragmentManager()` and `setArguments(bundle)`.

I'm choosing the child fragment manager on purpose. The container `R.id.content_verify_identity` probably lives inside the `VerifyIdentityFragment` layout itself, and a nested replacement belongs on that fragment's own manager. I'll still check how other screens call `AppUtils.replaceFragment` so this one doesn't differ. I'm also typing the locals as `Fragment` and `FragmentManager` and importing them, which makes it clear what `replaceFragment` receives. The constructor's bare `mapBindings(...)` call becomes `ViewDataBinding.mapBindings(...)`, matching how the other binding classes in this set resolve it.

The setter is the second problem. It is annotated `@Override` but named `setIdentity`, while the base binding probably declares `setCustomerDetail(CustomerDetail)`. A mismatched name with `@Override` won't compile, so I'm renaming it. The body stays the same: it stores into `identity`, sets dirty bit `2L` under the lock, calls `notifyPropertyChanged(53)` and `requestRebind()`. I'm not renaming the field, because other generated code may read `identity`.

The third problem is the one users feel. There is no `setVariable` override, so a layout or caller that sets the customer detail by variable id gets nothing back and the view never updates. I'm adding `setVariable` with a switch in which id 53 casts to `CustomerDetail`, calls `setCustomerDetail` and returns true, and every other id returns false. I'm using 53 because it is the id the setter already notifies with, so the generic path and the direct setter agree. A reflection-based or map-based dispatch is an option, but a plain switch matches what the sibling bindings are getting and keeps the ids easy to check.

For edge cases, a null passed for id 53 is cast without trouble and stored, which is the same as calling the setter with null. A wrong type throws a `ClassCastException`, which is standard for bindings and not worth guarding. Returning false for unknown ids lets the caller notice that the variable isn't supported. The click cases already check the fragment before using it, and I'm leaving that logic alone. The same kind of `setVariable` and `mapBindings` work is happening in the terms-and-conditions and register-step-three bindings, and I need to make sure the BR ids stay consistent across them.

A test should inflate the binding, then call `setVariable(53, detail)` and assert that it returns true and that `identity` holds the value. It should also check that an unrelated id returns false. For the clicks, a fragment test should trigger case 1 and assert that the child manager now shows a `RegisterStepThreeFragment` whose arguments hold "BUNDLE", with the confirm button given the `button_bg` drawable and white text. It should then trigger case 2 and assert the mirrored state with `NonBhutaneseFragment`.